On the home screen, tapping a marker on the map does nothing useful. The map knows which item was tapped, but the home screen never reacts, so the detail sheet stays closed and the user cannot see what the marker is. Tapping a marker should centre and highlight it on the map, switch the home screen into its around-me detail state, and fill the detail sheet with that item's card (name, type, distance, address, description) plus the extra information for its kind, for example a stop's lines. This should work for every kind of nearby item the map can show.

Today HomeFragment holds a HomeViewModel and a HomeMapViewModel and wires up search, camera moves and the home buttons, but nothing observes marker taps. HomeMapViewModel exposes mapMarkerItemClickLiveData, an event stream of tapped MapPointV4 items, and nobody in this fragment subscribes to it. So a tap reaches the map layer and stops there: no detail mode, no sheet content. The fix is to listen to that stream in the view setup, next to the other observers and before launchSearchFromArguments.

The detail data already has a home. AroundMeDetailBottomSheetViewModel (in map.marker) has loadMoreDetail(item), a detailResult stream of NearbyItem, and getModularComponents(), which returns a per-type binder set. I add it as a third Koin viewModel on the fragment. I don't embed AroundMeBottomSheetFragment or rebuild the loading inside HomeViewModel: the detail sheet is a plain container in the fragment's layout, detailBottomSheet, and reusing the view model keeps the loading and binding the same as in the around-me flow. I observe both streams with NullSafeEventObserver so each event is handled once and nulls are skipped. That matters after a configuration change, when the LiveData would otherwise replay the last tap and reopen the sheet.

The tap handler, openDetail, does three things in order. First, mapViewModel.mapItemClicked(viewModel.currentMode, item) centres and highlights the marker; I pass currentMode before changing it, because the map may use the mode it is leaving. Second, viewModel.setMode(AROUND_ME_DETAIL) opens the sheet. Third, detailViewModel.loadMoreDetail(item) starts fetching. Showing the result is a separate step, showDetail, driven by detailResult, because the load is asynchronous and finishes after the sheet has opened.

showDetail clears the container first so a second tap doesn't stack cards. It then inflates TransportCardBinding into the sheet, turns it into a card model with toCardModel, and fills the common fields with bindTransitDetail(item.card, context). After that it dispatches on the item's concrete type to the matching binder: stop area, stop point, ride-sharing station and ad, point of interest, point of sale, grouped point, entrance, bike sharing station, park and ride, secure bike park, bike park and bike house. Order could matter if any of these types inherit from one another, so the hierarchy still needs a look. Unknown kinds fall through to Unit, so they get the common card and nothing more. The binders take the activity and the fragment as well as the card, probably for navigation and lifecycle.

This needs the feed item imports, MapPointV4, the transit binding helper and the card binding. I also need to confirm that detailBottomSheet exists in the fragment's layout binding and that the detail view model is registered in Koin for this app's module.

A test should run the started app under Robolectric against the local stub server, with the network set to a Paris position and a public-transport proximity layout. It should tap a stop's marker, wait until the home mode is AROUND_ME_DETAIL, and then assert that the sheet shows the stop's name, its mode and its lines as served by the back end. That covers the whole path: tap event, mode change, detail load and type-specific binding.